The list adapters are built on a base class whose name no longer matches the shared base used across the project. The same goes for a few helper names, such as the inline text-span formatter and the dp conversion. BigVAdapter needs to move to the shared base so it keeps compiling and behaves like the other adapters.

BigVAdapter extends BaseItemListAdapter<BigVEntity> and overrides OnCreateViewHolder. When the count has not yet reached the threshold, its row shows the item's content through TextSpans.inviteSummary(context, entity.current, entity.threshold). Otherwise it shows the plain "current/threshold" string in the main colour. Every adapter I'm touching (CityListAdapter, ShareAdapter, BoughtAdapter and others) is moving to BaseEntityAdapter. Holders that extended ItemViewHolder now extend BindingViewHolder, which takes a type parameter in Kotlin. The helpers are also being renamed, for example DensityUtils.dpToPx to dp2px. I'm switching BigVAdapter's superclass the same way rather than keeping a typealias. A typealias would leave two names for one class.

The span helper becomes TextSpans.slashText with the same arguments. I still need to check that its output matches what inviteSummary produced for the current/threshold pair. The constructor still passes only context, so the single-argument base constructor has to exist. A simple test should cover both branches of the content text.